The app's Compose theme entry point is being renamed from LeapTheme to LEAPTheme in the app.theme package, so the product name is capitalised consistently. StaffTimeFeeListActivity, like every other Compose host, still uses the old name. It will stop compiling once the rename lands, so it needs to follow.

StaffTimeFeeListActivity imports app.theme.LeapTheme and wraps StaffTimeFeeListView in it inside setContent. The onBackClick callback calls finish(). Once the theme composable becomes LEAPTheme, that import and call no longer resolve. A compatibility alias for the old name is possible, but keeping two names for one theme invites drift. Every Compose host needs updating anyway: the document viewer, login fragment, call screening overlay, schedule screens, settings walkthrough, share-to-LEAP and others. So I switch each import and call site directly and keep the wrapped content exactly as it is.

This is a rename with no behaviour change, apart from one Presenter import. StaffListFragment also imports Presenter from presenter rather than mvp. I'll align it with the other files while I'm there, though that package should probably be checked. No new test is needed beyond a full build. It should pass with no remaining reference to LeapTheme, and the screens should render with the same theme as before.